The switch in publishData in SourcedItems branches on bare numbers for data formats (1, 3, 4, 7 for immediate sources, 5 and 10 for arrays), and its doc comment repeats them. A reader has to know the numbering by heart to tell which format is which. The choice between immediate and array sources should read by format name, with the same behaviour.

Today publishData reuses an existing source only when the format matches and returns null otherwise. For a new name it makes an ImmediateDataSource for formats 1, 3, 4 and 7, an ArrayDataSource for 5 and 10, and publishes nothing for any other value. The numbers are the InfoBusProxy format codes, and other classes such as ListenedItem and ProxyIBMember are getting the same cleanup to use the named FORMAT_ and DATATYPE_ constants. So I'll switch the case labels here to InfoBusProxy.FORMAT_STRING_UCS2, FORMAT_DOUBLE, FORMAT_INT32, FORMAT_HTML_UCS2, FORMAT_CSV_UCS2 and FORMAT_TSV_UCS2, and rewrite the comment to describe the formats in words.

The constants have to be compile-time ints or the switch won't build. Each must also hold exactly the number it replaces, or sources quietly change kind. I still need to look at how InfoBusProxy declares them. A test should publish each of the six formats and check the source type it gets back. It should also check that another format yields nothing and that reusing a name with a different format gives null.